The ranking share helpers and the course and special-topic screens still call the tool_core utility class ToolUtils2. They use it for string and list checks, screen sizes, status bar height, dip conversion and colours. We want these callers to use the main ToolUtils class in tool_core instead, so there is a single utility entry point. Keeping two near-identical helpers invites drift and confusion about which one to call. Behaviour must stay the same: share images, empty-data error callbacks, progress display and dialog placement should all work exactly as they do now.

Today ShareImageHelper imports com.evdanix.tool_core.utils.ToolUtils2 and uses it throughout both constructors. ToolUtils2.checkString guards the raw response string and the extracted "list" string, and a literal "[]" is also treated as an error. ToolUtils2.checkList guards the parsed CPARankingEntity list. Any of these failing calls callback.onError() and returns. ToolUtils2.getScreenWidth and getScreenHeight size the detached share view before layoutView measures it. The view is never attached to a window, so those values matter for the bitmap.

The need is consolidation rather than a bug. The same calls sit in RankingShareBuilder, CourseActivity and SpecialActivity, and those go through ToolUtils2 as well. Pointing everything at ToolUtils means the project depends on one utility class. That probably opens the way to retiring ToolUtils2 later.

I will not wrap ToolUtils2 or add an adapter layer. That would keep both names alive, which is the opposite of the goal. The straightforward route is to swap the import and each qualified call site to ToolUtils, keeping the method names the same. This relies on ToolUtils offering checkString, checkList, getScreenWidth, getScreenHeight, getStatusBarHeight, dip2px (int and float overloads) and getColor with the same signatures and semantics. I still need to check that in tool_core before relying on it. If ToolUtils.checkString trimmed differently, or treated whitespace or null differently, the early-return error paths would shift. If its screen metrics used a different source, such as excluding navigation bars, the laid-out share image size would change.

Edge cases follow from that contract. Callers pass null or empty strings and expect onError. Lists that parse to null or empty must still be rejected. The dialog offset maths in CourseActivity and SpecialActivity depends on getScreenHeight, getStatusBarHeight and dip2px returning identical pixel values. Otherwise the red-pack dialog animates to the wrong spot. The call sites span several files, and other files beyond these probably also reference ToolUtils2. I will search the whole project for remaining usages so nothing half-migrated compiles against both.

For tests, I want to pin down the constructors' error contract. A null string, an empty string and a list of "[]" should each invoke onError exactly once. A valid list should lead to the share callback path. Unit-level checks that ToolUtils.checkString and checkList match the old results for null, empty and populated inputs would guard the equivalence assumption. A check that the screen dimensions used for layoutView are unchanged on a reference device configuration would cover the sizing side.